When a company user opens the session screens from their stall or event summary, the speaker list, attendee list and session detail screens break. These screens expect the user's event model, but the company side passes its own company event model. The screens should work with either event type.

Activity_em_user_speaker_list keeps the event it receives as a Model_em_user_event in obj_event. The summary screen is about to pass obj_company_event in "eventObj" when str_from is not "user". So the speaker list needs to hold whatever Parcelable arrives. If it reads the extra into the user type, a company event will probably fail with a cast error. The field is typed as Model_em_user_event, so the screen probably only carries it along and hands it on. It still needs a look whether it calls any event getter. If it does, widening to Parcelable would not compile. Typing it as Parcelable is better than adding a second field and branching. That avoids instanceof checks in a screen that only forwards the object.

The attendee list and session detail screens need the same change. Activity_user_profile is the one place that really reads the event (getEventIDP). There I branch on instanceof Model_em_company_event and fall back to obj_company_event when obj_event is null. A test should open these screens from the company path. It should check that they open without crashing and that the profile screen still gets the right EventIDP.